Selection cards can only show their control inside a ConstraintLayout, and they only ever show a radio. Screens that need a simple horizontal layout, or a checkbox instead of a radio, have to assemble that themselves. That leads to uneven spacing and alignment across screens. I want a selection-card content option that places the right control (checkbox or radio, chosen by the card type) at the start of a row, followed by caller content. It should respect the selected and enabled state and forward taps to the caller. The existing card content also has to keep working now that the radio's parameter names have changed.

Today the selection card content is an extension on ConstraintLayoutScope. When the card has a radio, it places BlueprintRadio inside a padded Box and passes `theme = AppTheme.radio.default`, `checkboxEnabled = enabled` and `checkboxSelected = selected`. The radio's parameters are now `style`, `enabled` and `checked`, so that call has to move to the new names before anything else. The behaviour stays the same and only the named arguments change. The snackbar previews elsewhere move from `AppTheme.spacing` to `AppTheme.dimens`, so I use `AppTheme.dimens` for spacing here as well.

What is missing is a variant that works outside a ConstraintLayout and can show a checkbox. The existing function needs ConstraintLayoutScope as its receiver, so a caller laying out a plain row cannot use it at all. I am adding a small holder, also named BlueprintSelectionCardContent. It takes a modifier, a SelectionCardType, selected, enabled, an onClick and a `RowScope` content lambda, and it renders through an `invoke` operator. It shares its name with the existing extension function, so I need to confirm that both resolve cleanly for callers in this package. The body is a Row with `Arrangement.spacedBy(AppTheme.dimens.s1)` and `Alignment.CenterVertically`. The control comes first and `content()` follows. Content runs in RowScope, so callers can use weight or alignment against the control.

SelectionCardType has three values: DEFAULT, CHECKBOX and RADIO. DEFAULT and CHECKBOX both render BlueprintCheckBox with `checked = selected` and `enabled = enabled`. Its `onCheckedChange` ignores the new value and just calls `onClick()`, so the caller owns the state and decides what selection means. RADIO renders BlueprintRadio with `AppTheme.radio.default` regardless of any card style, which matches what the constraint-based content already does. I am writing the `when` over all three values with no else branch. That way, adding a new type forces a decision here. I also add a comment noting that DEFAULT and CHECKBOX are deliberately identical.

Tests should check a few things. Each card type should render its own control: a checkbox for DEFAULT and CHECKBOX, and a radio for RADIO. Tapping the control should call onClick exactly once. A disabled control should not respond, assuming the checkbox and radio honour `enabled`, which I still need to check. The selected state should show through `checked`. The control should also sit before the caller content in the row. Finally, the existing constraint-based card still needs a check that its radio renders and reacts as before under the renamed parameters.